When a Kredivo OTP is sent without a voucher, or with a voucher whose benefit type is not DISCOUNT, the confirmation state carries no payment entries. The backend then gets no Kredivo leg to charge. The full transaction amount plus tip should be charged to Kredivo in these cases.

Today emitSendOtpSuccess in KredivoTenorVm builds a payments list only in the BenefitType.DISCOUNT branch. The else branch is empty, and it also covers a null voucher because the when is on voucher?.benefitType. So the no-voucher case and any other benefit type emit a confirmation with an empty payments list. That is the bug: there is no Kredivo payment line at all.

I'm filling the else branch with one Payments entry. It uses paymentMethod.name, partner "KREDIVO", the selected tenor, and an amount of transactionAmount plus tipAmount, converted with toLong().toString(). This probably matches how the DISCOUNT branch formats amounts, but I still need to check that. Any fractional part is truncated by toLong. I'll update the comment above the when to describe the new behaviour. A test should pin down that a null voucher and a non-DISCOUNT voucher each emit exactly one KREDIVO payment with the full sum and the tenor, and that DISCOUNT behaviour is unchanged.